The group participants screen takes its own arguments type. Meanwhile, clicks on a group or department in the participants list build a separate group-info arguments type. The single "GROUP" screen key ends up with two competing argument shapes. The screen needs one arguments type that carries the chat, the group's id and its title, so that both navigation and the screen agree.

Today GroupParticipantsBrick, GroupParticipantsFragment and the Builder in GroupParticipantsComponent all take GroupParticipantsArguments. ParticipantsListDelegate builds GroupInfoArguments when a BusinessItem.Group or BusinessItem.Department is clicked, and only when isBusinessGroupInfoEnabled is on. GroupArguments exists under the key "Messaging.Arguments.Key.GROUP", but it carries only the source. I'm folding the data into GroupArguments (chatId, groupId, title, with bundle round-tripping) and using it everywhere. That beats keeping two near-duplicate types that could drift apart on keys or fields. Here that only means swapping the import and the constructor parameter type in the brick. Its uses of arguments probably need a look for field names that no longer match.

Other places also need a look: the component's implementation, any navigator methods, and anything still constructing GroupParticipantsArguments or GroupInfoArguments. The delegate oddly calls router.openStickers for these clicks; that is unclear, but I'm leaving it alone. A test should round-trip GroupArguments through toBundle and the Bundle constructor. It should check that chatId, groupId and title survive the trip and that missing required keys fail.